The JSON handling in the MustBuy fragment has picked up some clutter that makes it harder to read and produces warnings. A `status_message` local is declared and assigned but never read. The store-parsing loop names its field variable `fieldName1`, an odd suffix that suggests a second variable that doesn't exist. I'd like this tidied so the parsing code reads cleanly and the unused-variable warning goes away. The app's behaviour must not change: the same fields are read into `StoreModel` and the same status handling applies.

In the response handler, `String status = "", status_message;` is declared just before the MUSTBUY branch, which walks the JSON tokens. When it meets the "status_message" key, it advances with `jsonParser.nextToken()` and stores `jsonParser.getText()` into `status_message`. Nothing afterwards reads that variable. The decisions that follow depend on `status`, as the existing comment about the 400 check explains. So `status_message` is dead: declared, written once, never used. The IDE flags it, and it tells a reader that the message matters when it doesn't.

The fix is to drop `status_message` from the declaration, leaving `String status = "";`, and to stop assigning to it. I'll keep the `jsonParser.nextToken()` call in that branch. The parser still has to move past the value token so the loop stays in step with the stream. I'll also leave the bare `jsonParser.getText()` call in place. It returns a String without moving the parser, so keeping or removing it makes no difference to parsing. Leaving it keeps the branch visibly the same apart from the missing variable, which makes it easy to see that nothing else changed. Removing the whole branch would be a different change: the key would then fall through to whatever the other branches do with unmatched names. That needs its own look, not a cleanup.

The comment under that branch describes how the 400 handling depends on the order of "status" and "status_message" in the response. That ordering dependency is a separate concern from this tidy-up. I'm not touching the status logic or the comment here, so whatever it does today, it keeps doing. Changing it would deserve its own review.

The second part is in the store-parsing loop that fills a `StoreModel`. Each pass takes `jsonParser.getCurrentName()` into `fieldName1` and compares it against "shop_name", "shop_open_time", "shop_close_time", "shop_information", "shop_latitude", "shop_longitude", "shop_created_time", "shop_category", "shop_id", "shop_image", "shop_rating", "category_name", "shop_nearby_location" and "shop_contact_num". Renaming it to `fieldName` is purely cosmetic, but it has to be done in every comparison in the chain. Missing one would either fail to compile or, if some outer `fieldName1` exists, quietly compare against the wrong value. Before renaming, I need to check that no other variable called `fieldName` is in scope inside this method or an enclosing block, because Java would reject the redeclaration. It is probably free, since the code already gave the variable a suffix, but that needs a check. Everything else stays the same: the `nextToken()` call before each `getText()`, the setters, and the loop's end condition on `JsonToken.END_OBJECT`.

Nothing outside this file should need to change. Both names are locals, and `status_message` is never passed anywhere.

For testing, the useful check is that parsing is unchanged. Given a sample store response containing every listed key, each `StoreModel` setter should get the same value as before. Responses with "status" before "status_message" and the reverse order should also produce the same visible state as today, including the no-data image. A successful build without the unused-variable warning confirms the rest.